The player's long press and double tap on an episode page cannot be tested. Tests can only simulate a plain tap, with no way to keep the finger down while time passes. A test needs to hold a press, check that playback runs faster and the speed entry returns afterwards, and check that a double tap likes the episode.

Today Seen.tap finds the centre of the view's visible rect and dispatches a down and an up event to the root view one after the other. It then idles the main looper once. No time passes between down and up, so a long-press detector never fires. I'll add an optional holdMillis parameter that defaults to 0, so every existing caller keeps the instant tap. After the ACTION_DOWN dispatch, when holdMillis is positive, the main looper idles for that duration before the up event goes out. I prefer this to writing a separate long-press helper because the visibility check and the centre-point dispatch stay in one place.

The new test holds the video frame for 2000 ms. It asserts that the position advanced by at least 3000 ms and that "倍速" is back on screen, then double taps and expects a like. For that test to pass, ShortVideoActivity2 has to wire the long press through onVipClick and onBuyClick and the page click through onItemClick, and the adapter docs need updating to match.